The profile edit screen, like several other activities, does not compile against the support library and RxJava. It calls methods with unclear names (`e()`, `f().a(true)`), overrides `a` where RxJava's `Function` expects another method, and calls `hide()` on the loading dialog. Saving a nickname or description should show and close the loading dialog and show the up arrow, using the libraries' real methods.

Right now the save path builds its JSON and opens a `LoadingDialogFragment` through `e()`, which is unclear; the intent is the support fragment manager. The `map` step overrides `a(UserInfo)`, but with `@Override` that only compiles if it matches `Function`'s method, which is `apply`. Both callbacks close the dialog with `hide()`, and `DialogFragment` probably has no such method. The intended call is `dismiss()`, which other screens are moving to as well in place of their own `dismissLoading()`. In `onCreate`, `f().a(true)` is meant to turn on the action bar's home-as-up arrow. The neighbouring activities show the same pattern, so I'm fixing each one the same way and not adding wrappers in `BaseActivity` that would keep the unclear names alive.

Behaviour stays as the comments describe. `apply` saves the returned user to `UserPreferences` so resuming screens see the new value. On success the screen finishes and then dismisses the dialog. On error it dismisses, hands off to `ErrorHandler`, and keeps the typed text. I should check that the theme provides a support action bar, because otherwise `getSupportActionBar()` returns null. A test should pin down that a successful save caches the user and closes the screen, that an error leaves it open, and that the dialog is gone on both paths.